The track dialog's subtitle list uses parameter names for its focus-zone anchor and row callbacks that no longer match the names used elsewhere, such as in the aspect-ratio dialog. The edge-claiming callback and the per-row focus callback should follow the shared naming so the dialogs are consistent and compile against the updated signatures.

In DialogTracks, the focusZoneAnchor for NewFocusElement.SubtitleList gets its boundary lambda through `canClaim`. That lambda reads `mySubtitleFocusInterfaceImpl.focusedIndex` and, per its comment, returns true when the zone should take the move instead of the list. Each track row passes its index-and-track recording lambda as `onKeyEvent`. The aspect-ratio dialog already passes `atEdge` to the anchor, and its `onMoveFocus` and `requestFallbackFocusOnExit` are being renamed to `onFocused` and `onBack`. So the anchor's edge parameter is probably `atEdge` now, and the row parameter is probably `onFocused`. Here the old names no longer line up and probably won't compile.

I'll rename only the argument labels at these two call sites and leave the lambda bodies alone, so behaviour should stay the same. I haven't checked whether `onFocused` fires at exactly the moment `onKeyEvent` used to, and the comment says the index and track are recorded before moving; that timing still needs a check. A test should confirm that the subtitle list still hands focus to the zone at its edges and that the focused row index updates when a row gets focus.